The deserializer code in our settings model and related models wraps every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (Map) or (String). These casts are noise. We want them dropped everywhere without changing what gets decoded.

Today each serializable-element branch of the element loop in Ayarlar's deserializer, for example lockedChannels, aktifListe and lastChannels, casts the decoder's return value before assigning it. The same pattern shows up in Bolum, GecmisKaydi, AndroidSurum and Listeler$M3uIcerik. The decode methods are generic over the element type and also take the previous value, which already has the field's type. I expect the compiler can infer the target type from the assignment and that argument, so the casts add nothing but clutter. Where the serializer argument is a raw (KSerializer), the assignment probably becomes unchecked, so I need to confirm each file still compiles cleanly.

I am leaving the rest of the logic alone. That covers the seen bitmask updates, the childSerializers lookups and passing the old value back in. The comments about repeated keys still hold, because a duplicate key still hands the earlier map or list to the decoder. A round-trip test should show that each model decodes to the same values as before. It should include nullable strings set to null and a repeated map key.